Swiping up on the doorbell call overlay can hang up the call many times in one gesture. Every move event past the threshold fires it, and so can the final touch-up. One upward swipe should end the call exactly once, so that repeated hang-up work is not triggered.

In the touch handler of DoorbellFloatView, ACTION_DOWN records downY and lastY. Each ACTION_MOVE updates lastY and calls hangUp() whenever downY - lastY exceeds 10. ACTION_UP runs the same check. Once a finger has travelled more than 10 px upward, every later move event calls hangUp() again, and the release calls it one more time. The existing comment admits this. Whatever hangUp() does (probably tearing down the call and the overlay) can therefore run many times in a row.

I'll add a per-gesture flag. ACTION_DOWN resets it, and whichever of MOVE or UP first crosses the threshold sets it before calling hangUp(). Keeping the threshold check in both places does not cover a fast swipe that has no qualifying move event, because ACTION_UP never updates lastY. A new down starts a fresh gesture. A test should send one down, several moves past the threshold, then an up, and check that hangUp() is called only once. A second gesture should be able to trigger it again.